In the account-binding screen, the request sent when data loads is built through a series of throwaway variables. Its comment mentions an empty boolean array that the call does not pass. It should read as one plain request with an accurate comment. What gets sent must stay the same.

Today `initData` creates a `PostRequest` for the AccountBinding URL. It then stores each `.params(...)` result in its own variable (`withOpenid`, `withOpenidType`, `withKey`) and calls `execute` on the last one. The comment says an empty boolean array fills OkGo's varargs parameter, but none of the calls passes anything beyond key and value. The comment describes code that isn't there, and the extra names add nothing. OkGo's `params` probably returns the same request instance, so each intermediate variable points at one object. Chaining the calls straight into `execute` expresses the same thing with less noise.

I'll keep the openid and openid_type note and drop the varargs sentence. The upload comment in the next-day submit activity makes the same empty-array claim, so it needs the same correction. Nothing about the request should change. A check should confirm it still posts to the same URL with openid 1, openid_type "android" and the key value, and still reaches the existing `onSuccess` handler.